The contact-us screen and the cover selector both tint their icons through a project-local tinting helper, TintUtils. That duplicates what the AndroidX core library already provides and adds a dependency we'd like to drop. The icons should keep their current look, the primary color on the email and chat icons and the same state list on the cover buttons, using the standard library tinting instead.

Today the feedback activity loads the email and chat icons into their image views. It gets a ColorStateList from R.color.colorPrimary via ContextCompat, wraps each drawable with TintUtils.wrap, applies the list with TintUtils.setTintList, and sets the wrapped drawable back on the view. The helper looks like a thin wrapper around the AndroidX DrawableCompat API, and androidx.core is already imported here for ContextCompat. So the simplest move is to call DrawableCompat.wrap and DrawableCompat.setTintList directly and swap the import. I keep the wrap-then-set-back pattern rather than tinting the ImageView itself, so behaviour stays as close as possible to what we have. One thing still needs a look: whether TintUtils did anything beyond delegating, such as calling mutate(), that DrawableCompat.wrap would not do.

The same swap has to happen wherever else TintUtils is used. The cover selector view is one such place, and it is being moved off other local utilities at the same time. Once nothing references TintUtils, it can probably be removed. A test, or at least a screenshot or manual check, should confirm that the email and chat icons still render in colorPrimary. It should also check that the cover selector buttons still switch between the selected color and btn_gray.